The dispatcher that routes actions by kind still refers to the old type names: the one-argument function interface, `ArgumentMap` for playlist items, `MatchGroups` for regex groups, `EventSink` for navigation, and `SuspendFunction2` for two-argument suspend callbacks. Neighbouring classes such as the task lambda and the parcel/UI helpers already use the new names, so the dispatcher no longer lines up with them. It needs to agree with those types, and its behaviour must stay exactly the same: playlist id lookup, emoji replacement by match group and autoplay navigation.

`ActionDispatcher` implements `Function1` and switches on a kind to decide how to cast `target` and `argument`. Several branches cast to types that the rest of the project is moving away from. The task lambda now implements `TwoArgFunction` instead of `SuspendFunction2`. Its case 12 takes a `JsonObject` where it used to take an `ArgumentMap`. `mapList` and `ActionTextField` now take `OneArgFunction`. If the dispatcher keeps the old names, it either stops compiling or its casts fail at runtime against objects built elsewhere.

I move the class declaration to `OneArgFunction`, which matches the helper signatures that now expect it. Any place that passes an `ActionDispatcher` where a one-argument function is wanted still needs a look, but it should keep working.

The playlist branches matter most for behaviour. In the early branch, the first playlist element only supplies `notificationId` when it passes an `instanceof` check. In the autoplay branch, `routeId` comes from the last element under the same kind of check. These checks have to test against the type the playlist actually holds. The task lambda already treats that payload as kotlinx `JsonObject`, so I test and cast against `JsonObject` and update the comments that describe the check. If I left `ArgumentMap` there, the code would still compile, but it could quietly stop recording ids and stop navigating. That silent failure is why I retype the checks instead of keeping a compatibility alias. Reads go through `JsonUtils.getInt` and `getIntOrNull`, so I need to confirm those accept `JsonObject`, which they probably do already.

For the emoji branch, `RegexMatch.groups()` is already held as an `Object`. I cast it to `List` instead of `MatchGroups` and still read index 1. The lookup key is still group 1, and a key missing from the map still gives a null result. Case 12 casts to `Navigator` instead of `EventSink`, and the autoplay navigation declares its local as `Navigator`. For that to compile, the `sink` field on `toggle.getState()` presumably has to be declared as `Navigator`, so I check that declaration. Case 26 casts the target to `TwoArgFunction`, matching the task lambda's new interface. I keep the local variable names so this stays a pure type change.

I also add imports for `JsonObject` and the Compose and coroutine types this file now resolves from their libraries. I should check whether `StateFlow`, `Job`, `MutableState` and `Shape` are actually referenced elsewhere in the file, and drop any that turn out unused.

Tests should pin down the unchanged behaviour under the new types:
- A playlist whose first element is a `JsonObject` with an "id" records that id as `notificationId`; a first element of any other type records none.
- When autoplay is on and the last element is a `JsonObject` with an id, a `CourseRoute` for that id is pushed after the stack is cleared.
- When autoplay is off, no navigation happens.
- The emoji branch returns the value mapped from group 1, and returns null for a key that is not in the map.